The intelligent detection screen still uses the generic switch adapter for its list of detection toggles. It should use the smart-switch adapter that the rest of the smart features are moving to, so that these toggles look and behave the same as the others.

IntelligentDetectionActivity keeps a field named switchAdapter of type SwitchAdapter, imported from the adapter package. It probably drives the detection toggles together with isIntelligentDetectOn and active_status. The aim is to move this screen onto SmartSwitchAdapter, which lives in the same package. I am keeping the field name switchAdapter, so only the import and the declared type change here. A wider rename would touch every call site and gain nothing.

What I still need to check is where the adapter is built and used. The constructor arguments, the data item type and any click or toggle callback that SmartSwitchAdapter expects may differ from SwitchAdapter's. Those call sites in this activity, and perhaps the adapter class itself, may need edits too. A test should confirm that the toggles still show the right on or off state from the face detect config. It should also confirm that tapping a toggle still reaches the same handlers, including the BUY_CLOUD_SERVICE and ACTIVE_HUMAN_DETECT paths.